Game metadata from the server carries IGDB's critics' rating next to its total rating, but we drop it and only keep the total. The ratings resolver should be able to read the critics' score as a second source, so games whose total rating is missing can still show a score.

Today RomMetadata deserializes only "total_rating", kept as a nullable JsonPrimitive and exposed through totalRating via doubleOrNull. The doc comment says this is because the server sends the value either as a number or as text. The "aggregated_rating" field is ignored, so the critics' score never reaches the resolver. The fix is to add a second private JsonPrimitive field for "aggregated_rating", defaulting to null, with a public aggregatedRating getter built the same way. Typing the field as Double would be simpler, but it would probably fail when the value arrives as a string. The primitive approach also covers a missing field, an explicit null and unparseable text, because each of these gives null instead of an error.

On the consumer side, PageItem gets pageScore and pageRating wrappers around the two values. How the resolver picks between them probably still needs checking. Tests should decode a numeric aggregated_rating and a textual one, a missing one and a non-numeric one, and confirm that totalRating stays independent of the new field.